On the STD codes screen, choosing a city from the picker fills the city field and the search card with the wrong data. The text that should name the city shows a dial code instead, and the value kept as the selected code is not the city's STD code. Picking a city should show that city's name and keep its STD code, so the search card shows the two correctly. The shared map-tap listener also has to keep compiling against the map class the other map screens now use, with no change to what a map tap does.

This listener serves two screens, and each callback casts `activity` to the screen it expects. In `onCountrySelected` it casts to `STDActivity`. It sets `selectedCountry` from the chosen entry's `dialCode` and `selectedCity` from its `countryCode`, then puts `selectedCountry` into `cityNameView`. Those are the country-code fields, so the user sees a dial code where the city's name belongs. The cause is the field mapping, not the display. The entries in `cities` should be read by their city fields, `name` and `code`. Then `selectedCountry` holds the name shown in `cityNameView`, and `selectedCity` holds the STD code. I'm keeping the odd variable names, because `STDActivity` probably reads them elsewhere and renaming them would spread the change. I'll rewrite the comment so it states the new meaning. I still need to check that the element type of `cities` has `name` and `code` fields.

The map half changes only in type, not behaviour. The interface and the local `map` variable move from `maps.GoogleMap` to `y5.b_2`, to match the sibling `MapClickListener`. The field and constructor type become `androidx.appcompat.app.AppCompatActivity` instead of `c_2`. I need to check that every caller still compiles. `MapDetails` currently extends `c_2` and passes `this`, so `c_2` has to be an `AppCompatActivity`, or `MapDetails` has to change as well. Its `map` field is already `y5.b_2`. Reverse geocoding, clearing the map and placing the marker stay as they are.

Edge cases: `n` has to index the same `cities` list the picker shows, and the cast only holds when the listener is registered on `STDActivity`. A test should pick one city on the STD screen and check three things: `cityNameView` shows the city's name, `selectedCountry` equals that name, and `selectedCity` equals its STD code. A second test should tap the map and check that exactly one marker sits at the tapped point.